EntryManagementActivity and the two list divider decorations pass bare integers where Android has named values: a literal 1 for list orientation and for the scanner request code. The readers have to guess what the numbers mean. Replace them with meaningful names without changing behaviour.

In initView the activity builds a DividerItemDecoration and a MyDecoration with orientation 1. Both decoration classes branch on `orientation == 1` to choose between a rule under each row and one to the right of each column. That 1 is really LinearLayoutManager.VERTICAL, so I use the constant both in the constructor calls and in the comparisons inside onDraw and getItemOffsets. That means importing LinearLayoutManager in the two decoration classes and updating their class comments. Since the value stays the same, drawing and offsets don't change.

The scan launcher calls startActivityForResult with a literal 1. SCANNIN_GREQUEST_CODE is the name the result handling probably keys on, and I still need to check it holds 1 so scan results keep being routed as before. The odd spelling is existing, so I keep it. Other literal cleanups (GridLayoutManager orientation, Toast length, SharedPreferences mode, log tags) get the same treatment. Tests should show that vertical lists still get bottom offsets and that a scan result still reaches its handler.